The phone number field cuts off numbers that users type with their international prefix. Today the input length is capped at the length of the country's example mobile number in national format, such as "06 12 34 56 78". Someone who types "+41781234567" for a Swiss recipient loses the last digits, and numbers longer than the example are cut short too. The field should accept any valid mobile number for the selected country, whether it is typed in national form or with its international prefix. This way the number stays whole and produces the correct E.164 value.

Right now both `setPhoneNumber` and the country-selection path set an `InputFilter.LengthFilter` from the length of `getNationalNumberFromCountryCode(...)`. That is the national-format example mobile with its spaces. The input is formatted as it is typed, so an internationally prefixed entry is displayed as "+41 78 123 45 67". That string is longer than the national example, and the filter drops the tail. The example number also has a fixed length. In regions where valid mobiles vary in length, a legitimately longer number gets truncated even in national form.

What I need is the length of the longest valid mobile for the region, measured in international format. International format is the longer rendering once the "+CC " prefix is counted, so it covers both ways of typing. To get that longest number, I copy the region's example mobile with `mergeFrom` so the cached example is not mutated. I pad its national number with 9s to 17 digits, which libphonenumber allows as a maximum, and let `truncateTooLongNumber` trim it back to the longest length still valid. Then I format it as `INTERNATIONAL` and take its length. This is better than adding a fixed slack to the national length or just prefixing the country code. Both of those guess, and they still fail where valid lengths vary. Padding with 9s should stay valid for most number patterns, but that is probably worth checking on an odd region or two.

Both call sites need the new value. The hint stays the national example, because that is still what the user should see. The comments on the limit need to say "international prefix" now. A test should drive the recipient field for Switzerland and type "+41781234567". It should assert that the text reads "+41 78 123 45 67" in full and that `getPhoneNumberFormatE164()` returns "+41781234567".